The "at a glance" summary screens for parents and admins should reflect what was done in the app that day. A homework assignment added today should count toward the child's assigned-homework figure on the parent's glance. Today that count isn't pinned by any test, so it can silently drift from what teachers actually entered. We want it to show up reliably, with a test guarding it.

The glance screen, StudentOnGlanceActivity, shows a per-child homework-assigned count in tvHWAssigned. The existing homework tests cover a teacher adding work and a parent seeing it in the homework list with the right due date. Nothing checks that the same work appears in the glance tally. So the counting query, or whatever date filter feeds it, could miss same-day entries without anyone noticing. Sibling tests for events, library issues/returns and admin test counts are getting the same treatment, so this is one piece of a wider check that the glance screens agree with data entered through the real screens.

I'll reuse the existing Works helpers to set up a teacher class and add homework through the real screen rather than seeding the server table directly. That way the test exercises the same date stamping the app writes. Then I log in as sksa_parent and point AppPreferences at student 1, which is presumably the child in class 1. I open the glance activity, let background loads settle, and assert tvHWAssigned reads "1". If the count comes out zero, the fix probably belongs in how the glance query or the fake server filters by today's date. That part still needs a look.